The news filter buttons give selected labels a hard-coded app colour instead of a theme colour, and the news list items use colour roles that don't match their backgrounds. Filter labels should stay readable in both selected and unselected states and follow the theme, with no special-case colour constant.

In NewsFilterItem, the label Text sets its own colour and so overrides the button's contentColor. Right now it picks AppColors.color37 when the item is selected and MaterialTheme.colorScheme.onSurface otherwise. The comment says outright that the selected text shows color37 rather than primary. That colour comes from outside the theme, so it won't follow theme changes. I want a single theme role that reads well on both button fills, which are onSurface and primary. colorScheme.background contrasts with both, so the isSelected branch goes away.

Once that happens the AppColors import is unused and should be dropped. The related NewsItem text colours move to onSurface and onSurfaceVariant in the same pass. A test, or at least a screenshot check, should confirm that selected and unselected labels both render in the background colour and stay legible on each fill. It should cover both light and dark themes, since the contrast probably differs between them.